When a signed-in user opens the hotel map, the place search sent to the maps service carries the user's Authorization token and the app's apikey header, as does any request to a host other than our own API. Those headers belong only to requests to the app's own API host. Other hosts should get neither, while requests to our API keep working exactly as they do now.

The request interceptor in RetrofitClient decorates every outgoing request the same way. When a token exists it sets Authorization and appends Content-Type. Otherwise it logs "token is empty.". Then it appends apikey unconditionally. It never looks at where the request is going, so calls built against BASE_URL_MAP, or any foreign url sharing this client, get the user's credentials too. I could give the maps calls their own OkHttpClient, but the interceptor is shared and other callers may also reach foreign hosts. Deciding inside the interceptor covers all of them at once.

So I parse BASE_URL with HttpUrl and compare its host with the request's host. I do this per request, so a BASE_URL changed at runtime is still honoured. Only a matching host gets Authorization, Content-Type and apikey. The empty-token log still fires whatever the host. If BASE_URL fails to parse, nothing is attached, which seems the better failure. The comparison is by host only, so scheme and port do not matter. A test should point BASE_URL_MAP at a local server, open a signed-in user's hotel map, and check that the place-search request arrives with both Authorization and apikey absent.